The adapter classes carry prefixed names such as Ad_DraftList and Ad_GeneratedList. These do not match Java conventions or the rest of the codebase, which makes them harder to find and read. I want them renamed to descriptive names ending in "Adapter", with every user updated to match and no change in behaviour.

Today DraftItemClickListener holds an Ad_DraftList and its onClick goes through the static helpers Ad_DraftList.getActivity and Ad_DraftList.getDraftList. It casts the activity to DraftlistActivity and opens the draft at the given index. The listener does nothing wrong. The only problem is the adapter's name. With the adapter class renamed to DraftListAdapter, this listener's import, field type, constructor parameter and the two static calls must follow, or the code will not compile. The click logic and the cast stay exactly as they are.

The rename touches other places too. DraftListDialogListener calls getActivity through listener.adapter. GeneratedList builds Ad_GeneratedList, which becomes GeneratedListAdapter. I will also tidy parameter names like i and arrayList, since those files are open anyway. Anything else that names the old classes still needs a search, including holders and any reflective or layout references. The layout id ad_generated_list keeps its name. A test only needs to confirm that the code compiles and that tapping a draft still opens it, because behaviour must not change.